Tapping the share icon at the top of the information details screen before the article has finished loading crashes the activity. Until the data is loaded, that tap should simply do nothing, so users who tap early are not thrown out of the screen.

In the click handler, the `R.id.info_share` case builds a `BottomDialog` straight from `dataEntity`. It reads the share URL, and the title, brief introduction and large mobile image URL from `getEntity()`. `dataEntity` is filled in only after the details load, so an early tap dereferences null and the app crashes. The existing comment even says the second share view builds the same dialog. I'm only touching this top-icon case, so how that other view behaves before loading still needs a look.

The simplest fix is to break out of the case when `dataEntity` is null, and to update the comment so it says an early tap does nothing. I considered disabling the icon until loading finishes, but that spreads state changes into the load callbacks, and the guard keeps the fix in one place. Nested values such as `getEntity()` or `getImageMap()` could probably still be null after loading. I'll leave that as it is unless it turns out to be real. A test should tap `info_share` before any data arrives and check that no dialog appears and nothing throws, then tap after loading and check the dialog still shows.